The three-tab pager adapter in app.ui.adapters does not build: it extends and imports an unclear class, v_2, instead of the real androidx fragment pager adapter. It should build on the standard base class, like the other adapters in the package, so the search screens' three pages show again.

Right now ThreeTabPagerAdapter imports androidx.fragment.app.v_2 and extends it. The name is unclear and probably does not resolve to anything the androidx fragment library provides. The constructor already takes a real FragmentManager and calls super(fm). The other adapters in this package (TwoTabPagerAdapter, TabPagerAdapter, TextPagerAdapter, MainPagerAdapter, ArtistPagerAdapter) are all moving to androidx.fragment.app.FragmentPagerAdapter. Pointing this one at the same class keeps them consistent. That beats adding a local v_2 shim that every adapter would have to depend on.

Changing the superclass is not enough on its own. Every @Override in the body has to match a FragmentPagerAdapter method. The class comment already refers to getItem, but I still need to check that the page count and item methods are named getCount and getItem, not c and p as in some siblings. I also need to check that any argument bundle uses setArguments rather than C1. A test should build the adapter with a FragmentManager, check that getCount returns three, as the comment promises, and check that each index from 0 to 2 returns a non-null fragment of the expected type. ArtistSearchFragment and SearchFragment are among the imported classes.